The SMS login screen picks its reaction to login events by matching raw integer codes, 318767105 and 318767106. Nobody can tell from those numbers which event is meant, and a code renumbered where it is defined would silently break the screen. The screen should match events by readable, shared names.

In SMSLoginActivity.onEvent, the switch on msg.code compares against 318767105 for SMS login success and 318767106 for failure. Only the comments say what those numbers mean. On success, the handler checks that the event's data matches startTime3, branches on whether the current user has a password, and hides the loading indicator. On failure it only hides the loading indicator. The same raw-number pattern probably repeats in the other auth screens: registration, logout, password change, forgot password and password-only login. So I'll change them together and refer to AuthService.LOGIN_SUCCESS and AuthService.LOGIN_ERROR here.

This only works if those names are compile-time constants in AuthService. Otherwise Java rejects them as case labels. I still need to confirm they hold exactly the old values, so the events AuthService already posts keep matching. The handling itself stays as it is, including the unboxing of msg.getData() into a Long for the startTime3 comparison. A test should post each code and check that the success path runs only for the matching start time, and that failure only dismisses loading.